Closing the Google Play Games achievements list makes the app report a billing error "NULL". The achievements screen's result is currently handled as if it were a purchase result. Dismissing the achievements list should no longer produce a billing error event. Purchase results should be handled exactly as they are now.

openGpgsAchievementsList calls startActivityForResult with request code 0. In onActivityResult, every result is first passed to mHelper.onActivityResult. The switch then treats case 0 as billing. When that case gets a null intent, it reports the error "NULL". The achievements screen probably returns no intent when it is dismissed. Because it shares code 0 with billing, it falls into that branch and raises a false billing error. The comment even says code 0 covers both billing and achievements.

I could add a special check inside case 0 to tell the two apart. A separate request code is cleaner, though. I'll use 1 for the achievements intent. The switch then sends that result nowhere except mHelper, and the billing branch stays as it is. I also need to check that code 1 isn't already used for something else in the switch or by mHelper. I'll update both comments to match.

For the test, I'll open the list, check the intent action is Games.ACHIEVEMENTS_ACTION, then deliver RESULT_OK with a null intent for it. After that, I'll assert that the event list does not contain "billing error NULL".